When a server's response carries a server-timing header with fractional durations (e.g. edge;dur=1.5), a mini-program's request task never gets its answer. Servers commonly send decimals there, so such requests should still complete normally with their status and body.

In BdpOkMetricListener, the server-timing parser splits each edge and origin entry and calls toInt() on the duration text. That throws on "1.5" or "20.25". The exception probably escapes the metric listener and breaks the call, so the request callback never reaches the page. I'll parse the value with toDoubleOrNull(), truncate it to an Int, and fall back to 0 when the text is not a number. That keeps the metrics and never throws. A try/catch around the whole header loop would also stop the crash, but it would drop the other entry when only one is malformed.

calculateThroughput has problems of its own. It narrows receivedBytesCount with toInt(), which can overflow on large bodies. It also divides bytes by receiveDuration without scaling by 1000, so I'll do the math in Long and convert at the end.

For the test in NetworkApiTest, I'll enqueue a response with "edge;dur=1.5, origin;dur=20.25", start a createRequestTask, and assert that the "timed" answer arrives with "statusCode":200. Then I'll take the request so the next step in the test starts clean.